In the booking history list, when a booking's date or time can't be formatted (for example, it is null), the row keeps showing whatever date text it had before. Because rows are recycled, users can see another booking's date. Such rows should show no date rather than a stale one.

In the non-web branch of the adapter's row setup, the code builds the date text for bkgDate inside a try block. If the date contains "@", that character becomes a space. Otherwise, dashes in strEventDate become spaces and the trimmed strEventTime is appended. Any exception, such as a null date or time, falls into an empty catch. So setText is never called, and a recycled view keeps the previous booking's date. That is the stale-data bug, and the existing comment even says the failure leaves the reused row's text as it was.

The smallest fix is to clear the text in the catch. That covers every failure path without adding null checks for each field, and it leaves the formatting logic as it is. The web branch sets strDate directly and isn't involved here. I'll update the comment to describe the new behaviour. A test should bind a row with a valid date, then rebind the same view with a null strEventTime, and check that the text is empty.